The player-controls component of the live player (GenComponentsYkLivePlayerModulesPlayerControls) has no top-level component descriptor. Pages and parent components that register it by that name therefore cannot create it. The same gap exists across several pages. Each component and page should be constructible by the uni-app Vue runtime in the same way as the others, so that the app builds and renders these screens.

The class GenComponentsYkLivePlayerModulesPlayerControls defines its options in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent. Any `components` map or router entry that refers to the component's ...Class value probably fails to resolve. Pages such as GenPagesGuestIndex, GenPagesWodeIndex and the login pages have the same gap. I am giving each one its own top-level val with one uniform shape, so the runtime sees them all the same way.

The descriptor takes the Java class and an options factory that builds VueComponentOptions from the companion fields, with type "component". Pages use "page" instead. The setup lambda casts the VueComponent back to the concrete class before it calls the companion's setup. The instance factory is the other spot that differs from the pages. Pages pass `renderer` to their constructors, and GenPagesFamilysAdd uses `renderer ?: ""`. This component's constructor takes only the instance, so the factory ignores `renderer`. I still need to check that the constructor really has that one-argument signature. A test should confirm that a parent using the controls can mount it and that its props and emits come through.